The field decoders for two repeated fields use the wrong element types. Field 22 of the season message, `seasonAbility`, is declared as a list of `SeasonAbility`, but its elements are `UgcSeasonAbility`. Field 6 of the guide message, `cardsSecond`, is declared as a list of `CardSecondScreen`, but its elements are `OperationCardV2`. Each declaration should name the element type the field really holds. Sibling decoders and the message's own `decodeWithImpl` need to agree with these types. Otherwise the built lists do not line up with the model, and a wrong element type only fails later, when an element is read.

Right now `decodeWithImplLambda133` keeps `seasonAbility` as a `Ref.ObjectRef<ListWithSize.Builder<SeasonAbility>?>`. On field 22 it creates that builder lazily and appends `_fieldValue` cast to `Sequence<SeasonAbility>`. `decodeWithImplLambda142` does the same for field 6: `cardsSecond` is a builder of `CardSecondScreen`. Both casts are unchecked, so erasure only verifies that the value is a Sequence. The mismatch therefore does not fail at the cast. It shows up wherever the list is consumed. In the message-level decoder for `VideoGuide`, field 6 (`cardsSecond`) is being moved to `OperationCardV2`. The lambda for the same field still names another type, so the two disagree.

The fix is to retype the Ref parameter, the builder constructor and the Sequence cast together in each lambda, using `UgcSeasonAbility` and `OperationCardV2`. I could suppress more or widen the parameter to a star type, the way the render and param Refs elsewhere use `<*>`. That would hide the mismatch instead of fixing it. These are concrete message lists, so they should carry concrete types. The control flow stays the same. The builder is still lazy, so the list stays null when the field is absent, and repeated chunks keep appending in wire order. Field 5, `contractCard`, still replaces its earlier value on a repeat.

Callers that build the `Ref`s and pass them in still need a look. They must declare matching types, or the compile breaks. The same goes for the model classes' field types. A test should decode a message with field 22 (and field 6) split across two chunks. It should assert that the items come back as `UgcSeasonAbility` and `OperationCardV2` elements, in order, and that the list is null when the field is missing.